The sync classes still format exceptions with the old `util.ExceptionText` helper, while the rest of the codebase is moving to the shared `utils.ExceptionUtils` stack-trace formatter. EventDeleter should use the same helper so every sync component logs exception stack traces the same way.

Right now EventDeleter catches UnavailableStorageException, prints the trace, and builds a summary string by appending `ExceptionText.describe(e)` to "Exception - > Delete Event - >>>>>>> ". The summary is then logged with the current date and a line number read from the thread's stack. EventAdder and CalendarWebService are being moved to `ExceptionUtils.stackTraceToString(e)`. If EventDeleter stays on the old helper, the project keeps two formatters, and the old package can't be dropped.

So I'll swap the import and the one call. I won't touch the summary prefix, the date, or the `stack[2]` line-number lookup. Whether the new helper's output matches what `describe` produced probably needs a check, since the log text could change. Any other callers of `util.ExceptionText` still need a look before that class is removed. A test should confirm that a thrown UnavailableStorageException produces a summary that starts with the existing prefix and contains the stack trace.